The podcast playlist screen no longer builds against the current shared helpers. It still calls the ad helper, player-mode preference, playlist-status enum, audio cache service, blink timer, time formatter and item comparison by names they no longer use. Its dialogs and refresh action view also rely on single-letter builder and compat calls whose meaning is unclear. The screen should compile again and read clearly, while behaving exactly as it does now. That covers ads, resume positions, rewind and delete, track info and permission dialogs, playlist restore and the refresh spinner.

The activity reaches into many shared pieces. It loads banners and interstitials through an ad helper. It reads the player type from PodcastPreferences in onStart. It binds the audio cache service and points it at the shared "audio_cache.dat" plus its own per-feed cache file. It queries and sets resume positions for the rewind menu and for playback intents. It reconciles downloaded flags against files on external storage. On return from the stopped state it restores the playlist by status: expanded means expand again, saved means reload with a one-day max age. The helper classes have been renamed underneath it. The Episode screen and the Website screens are being moved onto the same names in this pass, so this file is the one still using the old API.

The fix is mechanical but needs care. Each old call maps to one new name with the same role. The ad helper becomes AdLoader, and loadBanner becomes loadAd. PlayerType becomes PlayMode, read through getPlayMode. PlaylistStatus becomes PlaylistState, including the valueOf in the status receiver. On the cache service, get/setResumePosition become get/setProgress, contains/getCacheItem become containsItem/getItem, setDownloaded becomes setCompleted and delete becomes deleteCachedFile. The static release in onStop becomes saveIfChangedOrStart. The shared-file and per-feed-file calls become selectFile and loadAndMerge. That pairing must change identically in both places it happens, the already-bound branch of onStart and onServiceConnected, so the two paths cannot drift. I'd rather update call sites than keep old names as aliases. Aliases would leave two spellings for every operation and hide which one the other screens use.

The dialog code gets the most attention. The permission dialog currently calls .b(message).a(listener).b(listener).a(cancelListener).a(). I read that as message, positive button, negative button, cancel listener, create. The Website screen's equivalent confirms this reading, and it uses ok and cancel from android.R.string for the buttons. One listener serves both buttons, so whatever it does must still key off the `which` argument. I should check that it does. The track-info dialog currently sets its title by writing straight into the builder's internal fields. Using setTitle with the string resource gives the same text without touching internals. Its single positive button and its cancel listener both clear showingTrackInfo, and that has to stay so.

The refresh action view calls android.support.v4.view.g.b and .a. These map to MenuItemCompat expandActionView in showRefreshAction and collapseActionView in hideRefreshAction, which matches how the Website screen collapses its refresh item.

Two spots need a closer look rather than a blind rename. First, the current-item check moves from the static AudioItem.areSame to calling isSameAs on oldList.getItem(index). The static form may have tolerated a null left-hand item. I need to confirm that getItem cannot return null for a stored index that is not -1, or guard it. Second, saveIfChangedOrStart is called with a field that can be null when the service never bound. I should verify it handles null the way release did. The delete path's fallback to a DELETE intent when audioCacheService is null is another sign that null matters here.

Verification starts with a clean build of this module alongside the other screens. Beyond that, a few things are worth pinning down. The rewind menu item should appear only when progress is greater than zero. Rewind should reset progress to 0 both while playing and while idle. Restoring with a saved status should reload using the 24*60*60*1000 age. Both permission dialog buttons should reach the listener with distinct `which` values. The refresh spinner should expand and collapse as before.